The settings screens build their background gradient from the board colour using single-letter locals c, r, g and b. These read like red/green/blue channels, but they actually hold whole darkened colours. Rename them so each name says what the colour is for, with no change in appearance.

In SetOperSignsActivity I take the board colour into c, darken it by 0.5 into r and by 0.7 into b, then build a four-stop BOTTOM_TOP gradient of b,r,r,b at alpha 204. SettingsActivity.setupTabs does the same, plus a 0.75 darkening kept in r for styling the tab radio buttons, with the 0.5 result in g. The letters invite readers to think in colour channels, and r even means different things in the two files. I'll use boardColor, middle and edge, which match the existing comment about edge and middle stops, and tabColor for the radio-button shade.

This is purely a rename. The darkening factors, stop order, orientation and alpha all stay exactly as they are. Pulling the shared gradient into a helper is tempting, but that goes beyond naming. In SettingsActivity, the styleRadioButton call has to take tabColor too. A screenshot comparison of both screens should show identical backgrounds and tab styling.